When nobody is signed in, every repository sync currently reports a not-logged-in error, even for read-only data like tours or when there is nothing local to send. Signed-out users should only be asked to sign in when the device holds unsent changes.

Right now `performSync` in `ObjectRepository` returns `SyncError.NOT_LOGGED_IN` as soon as `api.token()` is null. That holds whatever the repository is and whether it has anything to send. So a signed-out user syncing tours gets told to sign in, even though nothing they did on the device is at risk. The same goes for a repository that uploads but has nothing queued. The error should mean "your edits can't reach the server until you sign in", so I'm tying it to `uploads()` and a non-empty `pendingUploads()`. In every other case the signed-out sync returns null, meaning no error. I'm keeping the check inside `performSync` so the per-repository knowledge stays where it is.

The adapter test needs to pin both sides. A signed-out TOURS sync now reports a null `syncError`. After adding "tour-2" to the default basket through `updateItems` with `BasketOp.ADD`, a BASKETS sync must still report `NOT_LOGGED_IN`. The rest of the test, from sign-in onward, stays as it is.